In the supply market's category popup, picking a child category doesn't always clear the previous pick. Scroll to the last parent and tap its first child, then reopen the popup, scroll to the parent above and tap its first child: both children end up marked as selected. Only one child across all parent categories should be selected at a time, wherever the rows sit in the scrolled list, so the filter the user sees matches what they picked.

Right now `convert` builds a fresh `CategoryItemAdapter` on every bind and appends it to the `categoryItemAdapters` ArrayList. The existing comment already admits the problem. The list grows with every rebind, and its indices follow bind order, not parent positions. The click handling probably looks up the previous selection through `oldtabposition` as an index into that list. Once scrolling has recycled and rebound rows, that index lands on the wrong child adapter, or on one for another parent, so the old child's `issel` flag never gets reset.

I want the lookup keyed by the parent's position, with the entry for a position always being the adapter that row showed most recently. A `SparseArray` filled with `put(helper.getLayoutPosition(), ...)` does this. Rebinding a position overwrites its entry instead of adding a new one, and positions don't have to be contiguous. Clearing the list on each bind wouldn't work, because other rows' adapters are still needed. One edge case: when a row is recycled to another position, the old position's entry still points at an adapter that is no longer attached. Clearing through it should still reset the shared `ListBean` data, and the row reads that data again when it is rebound, though I'll check that the click code also refreshes it. Every use of `categoryItemAdapters` needs checking against the new type, since `get` on a SparseArray returns null for a missing key instead of throwing. The test should scroll to the last parent and pick its first child, then reopen and pick in the parent above. It should assert that only the second pick is still selected.